The amend-order test clicks OK on the confirmation dialog without looking at what the dialog says. It should check that the confirmation presents each change as old value >> new value, both the quantity and the limit price. Otherwise a wrong or empty summary would go unnoticed before the user commits an amendment.

Right now AmendOrderTest waits for the latest ShadowDialog to show, then clicks "OK" in its decor view straight away. The test checks afterwards that AmendFuturesOrder was received and that the order now holds quantity "2" and limit price "26000". The confirmation is what the user reads before amending, and its content is never asserted. I want the test to pin down the "old >> new" format.

I'll keep a reference to the dialog's decor view and wait until its texts include "1 >> 2" and some text ending in " >> 26000". Only then do I click OK. For the price I match on the suffix and do not assert the exact string. The old limit price is set elsewhere in the test, so I'd rather not hard-code it here; that value probably deserves a look if a full match is wanted later. I use waitUntil and not a one-off check because the dialog may render its text asynchronously. The existing assertions after the amend stay as they are.